The deeplink router fragment no longer compiles. Other parts of the app have moved or renamed what it depends on: the app and main navigators, push notification types, fragment utilities, the verification helper, the session and data-cache singletons, the modal activity's intent factories, the redemption view's error method, the wallet deeplink properties and the activity contract its host must implement. The fragment needs to build against the current APIs and keep routing deeplinks exactly as before: same screens, dialogs, modals and host check. Every deeplink entry point depends on it.

Right now the fragment still points at the old locations and shapes of its collaborators. It imports `AppNavigator` from an app navigation package and `MainNavigator` from the navigation package, takes `PushNotificationType` from a nested base-fragments path, and imports `FragmentUtils` and the `startVerificationRequired` extension directly. In `onAttach` it casts its host to `DeeplinkLockActivity`, and `openNavigationRoot` calls `navigateToRoot`. Throughout, it reaches `UserSession` and `AppDataCache.userSubject` as if they were plain Kotlin objects. None of this matches the rest of the project anymore, so the file fails to build.

The root cause is that the types it uses have been renamed or moved, and several are now reached from Kotlin as Java-style singletons or companions. I want the smallest change that keeps every call site and the fragment's behaviour as it is. So I import the new navigator types under their old local names, `AppNavigator` and `MainNavigator`, using `as` aliases. That leaves the injected fields and the `navigateTo(BottomNavDestination(...))` calls alone. I could rename the fields and every use instead, but that adds churn in a file I only want to get compiling. `PushNotificationType`, `FragmentUtils` and the verification helper just get new import paths. The helper is now called as `VerificationNavigationKt.startVerificationRequired(it, true)`, not as an extension on the activity.

The singletons need an explicit accessor. Each `UserSession` call goes through `UserSession.INSTANCE` and each cache read through `AppDataCache.INSTANCE.userSubject`. `StudentVerificationDialog.newInstance` goes through `Companion`. The host contract is now `RetailerSelectionListener`, so the field type, the cast, the KDoc and the `ClassCastException` message all switch to that name. The message still names the host via `activity.toString()`, and the Mixpanel tracking before the rethrow stays as it is. The root navigation becomes `navigateToHome`. The error forward to a `RedemptionView` host becomes `showErrorMessage`. If the host is not a `RedemptionView`, it is still dropped silently by the safe cast.

`WalletDeepLinkProperties` now has to be built with all three values in order. The voucher-push path passes its two booleans plus `null` for the transaction. `openTransaction` passes `false, false, transactionId` where it used a named argument before. This only keeps behaviour the same if the old defaults for the two flags were false. That is probably so, but I should confirm it in the properties class. Both funding-source paths, here and in the payment screens, move from `createIntentWithOptions` to `createLinkCardIntent`.

The referral-invited dialog worries me most. Its branch between the immediate and postponed description reads a reward-timing flag from the session, and that accessor has to be switched to what `UserSession` now exposes. I need to confirm that the property I bind to really means "reward is immediate" and not something unrelated. If it doesn't, the dialog would quietly pick the wrong string. The `== true` comparison still treats null as postponed.

For tests, I want the host check covered: attaching to an activity that is not a `RetailerSelectionListener` should throw a `ClassCastException` whose message names the host. `openTransaction` should reach the wallet with both flags false and the given id. The funding-source modal should open the link-card intent only for a loaded user without a funding source. The verification prompt should fire for a null or unverified user. The referral reward text should resolve for POINTS, STAMPS and VOUCHER and return null for anything else.